The smart-home service methods that send element state changes and queries go by many names across the app: sendDeviceCommandWithId, sendDeviceBatchCommand, setElemValue, setElementValue, sendDeviceQuery, queryElemsState, requestEpidsState, addDeviceListener and others. This makes the calls hard to follow and easy to misuse. The air-conditioner screen should use the service's consistent names for setting state, requesting state and registering a listener, matching the rest of the app.

In SimpleAirConditioner, three service calls use old names. Sending the air-conditioner frame uses sendDeviceCommandWithId with a null area, the AirConditioner element type, deviceId, "255" and the spaced hex frame. The device query for the second type uses sendDeviceQuery. Saving the record registers a DeviceRef through addDeviceListener. Other screens are being moved to one vocabulary at the same time: setElemState for writes (ArcSearchByBrand sends the same "255" AirConditioner code this way), requestElemsState for queries, and here setListener for registration. So I rename each call site and keep every argument exactly as it is.

What I need to check is overload resolution. requestElemsState is called elsewhere with a single epid string and also with a list, so the service probably has both forms. Here deviceId is passed as a single value, which should match the single-value form. setElemState returns an int in other callers, but this call ignores the result, so nothing depends on it. I still need to confirm that setListener accepts (deviceId, DeviceRef) on the service. A test should confirm that the frame bytes and the "255" id still reach the service unchanged, and that the query is skipped for getTypeFirst().